Several Robolectric test classes each repeat the same boilerplate: build an activity from an intent, set it up, then idle the main looper so the ads can answer. ReadStatus is also opened in one place without idling the looper. The tests should share a single way to bring up any screen.

Today SplashActivityTest.start() builds SplashActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. ReadStatusTest and DadagiryStatusTest copy that pattern for their own screens, each with an intent. In DadagiryStatusTest, the test that opens ReadStatus from a list row builds it without idling the looper at all. That is inconsistent with the other call sites, and an ad callback could still be pending when the text view is checked.

I'll turn start() into a generic static helper, setUp(Class<T> screen, Intent intent) with T bounded by Activity. It builds the activity with the intent, sets it up, idles the looper and returns it. start() becomes setUp(SplashActivity.class, null). I'm assuming buildActivity accepts a null intent and falls back to a default one, but I still need to confirm that with the Robolectric version in use. I'm putting the helper in SplashActivityTest rather than a new base class because the other tests already call SplashActivityTest.start() and click(). Afterwards the other test classes call the helper and drop their unused Robolectric imports, and DadagiryStatusTest also drops its ShadowLooper import. The existing assertions stay as they are.